When a texture is deleted and GL later reuses the freed id for a new texture, the renderer's bind caching can skip the bind. The new texture then draws with wrong or missing content. Binding must stay correct after deletes.

Right now bindTexture skips the glBindTexture call whenever the id equals boundTexture, which starts at 0. deleteTex removes the record from imageMap and calls glDeleteTextures, but it leaves boundTexture alone. GL is free to hand the deleted id back out from tex(), so a later bindTexture with that same number is treated as already bound and the call is skipped. That matters more now, because drawTexture in another file frees the previous texture whenever a second marker of the same kind turns up in one frame, so delete-then-create becomes a routine path.

The narrowest fix is to clear the cache in deleteTex, setting boundTexture back to 0 only when the deleted id is the cached one. Deleting some other texture leaves the cache valid. I prefer this to dropping the cache entirely, because it keeps the saved GL calls on the common path. I also update the comment on bindTexture to say that deleteTex resets the cache. A test should delete the cached id, make tex() return that same id again, and check that bindTexture then really issues the bind.